Weekly challenge goal cells and W2 badge content (the badge presenter and badge dialog data) pull their localized custom data using the device's default game language. The text and images shown there should follow the language games are created in, so these screens stay consistent with the rest of the game. Separately, the weekly challenge goal cell should stop listening for challenge-modified events once it leaves its adapter, not only when it is destroyed.

Right now `processCustomViewData` in the weekly challenge goal presenter calls `goal.getLocalizedCustomData` with `LocalizationManager.getDeviceDefaultGameLanguageCode()`. The badge presenter's `initWithModel` and the badge utils dialog path do the same thing. So all three resolve their custom strings and data by the device default game language. That language can differ from the game-create language, and when it does these cells show text in a different language from the rest of the game. `LocalizationManager.getDeviceGameCreateLanguageCode()` already exists, so the fix is to swap the argument at each call site. I am not adding a fallback. If the map comes back null or empty, the existing null handling still covers it. Other callers of the default-language method probably need a look too.

The presenter registers for `WEEKLY_CHALLENGE_MODIFIED` in its constructor and currently deregisters in `onDestroy`. A cell that is detached from its adapter but never destroyed keeps receiving events. I'm moving the deregistration to `onDetachedFromAdapter`, calling super first, and updating the constructor comment to match. Tests should pin two things: the create-language code is passed to `getLocalizedCustomData`, and `deregisterEvent` runs on detach.